Colour arguments across the app are written as bare integers: 0 for a transparent divider or background, and 0xff000000 or -16777216 for black. Readers have to decode these by hand. The call sites should say plainly which colour they mean, with rendering exactly as it is today.

In ActivitiesFragment the RecyclerView gets a HorizontalDividerItemDecoration with size space_10, a last divider, and color(0). Zero is a fully transparent ARGB value, so the divider works only as a gap. Nothing in the call says that, though, and a reader could take 0 for "no colour" or a resource id. Other places have the same habit. Some pass 0 or 0x00000000 for transparent, such as setBackgroundColor and normalBarColor. Others pass 0xff000000 or -16777216 for black, such as setFillBackgroundColor and statusBarColorInt. In VideoFilterActivity a comment explains what -16777216 means and ties it to the value passed to setFillBackgroundColor.

I'll use android.graphics.Color.TRANSPARENT here and in the sibling call sites, and Color.BLACK for the black ones. These constants have exactly the same int values, so output does not change. That also makes the decoding part of the explanatory comment unnecessary.

I'm choosing the framework constants over a color resource. A resource would need a context lookup and would add indirection for values that never change. Files that don't yet import Color need the import. The decorator's builder takes an int colour, so behaviour is identical. A test only has to confirm that the divider still draws with alpha zero.